The module that binds MemberProcessor implementations into a set is rejected by Dagger at build time, because several of its binding methods share one name and differ only by parameter type. Every processor should still be bound into the MemberProcessor set and the module should build cleanly. The module's comment also wrongly says the overloads may share a name, and it should be corrected.

Right now the module declares several abstract @Binds @IntoSet methods, all named bindOperation. Each takes a different processor type: BroadcastMemberProcessor, CategoryColumnMemberProcessor, LiveProgramMemberProcessor, RadioMemberProcessor and RadioQQMusicMemberProcessor. Plain Java accepts these as overloads. Dagger's module validation does not: it requires each binding method in a module to have its own name, so processing fails on these methods. The doc comment on the first binding repeats the wrong assumption by saying overloads are fine because the types differ, so that wording has to change too. Otherwise the next person will add another overload and hit the same error.

The smallest fix is to give each method a distinct name built from the processor it binds, for example bindBroadcastOperation and bindRadioQQMusicOperation. Nothing calls abstract binding methods directly, so renaming them affects no callers. I could instead split the bindings across several modules, or collapse them into one @Provides @ElementsIntoSet method. Either would add structure and change how new processors get registered, which is more than this needs. I still need to check that the first binding's name does not clash with any of the new names. A test should build the component and assert that the injected Set<MemberProcessor> holds one instance of each bound processor type, so that no binding is silently dropped.